Picking a file from a page's file input inside the embedded web view does nothing. The system chooser opens, but the chosen file never reaches the page, and cancelling doesn't release the input either. Pages that upload files, such as the chat page, need the chosen file delivered.

Right now the chrome client's openFileChooser builds an ACTION_GET_CONTENT intent, starts the chooser with request code 0, and then passes the page's ValueCallback to super.openFileChooser. Nothing keeps that callback, so the activity's result has nowhere to go. The super call probably answers or drops the callback at once, before the user has picked anything. I'll stop calling super and store the callback in a field. I'll also add a public onFileChosen(resultCode, data) that delivers data.getData() when the result is RESULT_OK and data is non-null, and delivers null otherwise, so a cancel still ends the page's wait. After one delivery it clears the field, so a repeat call does nothing.

The view can't receive activity results itself, so the hosting activity has to forward them. ChatWebActivity's onActivityResult will call onFileChosen for request code 0 before its existing RESULT_OK switch. That switch still needs a check that 0 doesn't collide with one of its own request codes. A test should open the chooser through the web chrome client, feed a RESULT_OK intent carrying a content Uri, and assert that the page's callback receives exactly that Uri.